The app's file helpers are spread over several packages: this activity imports from `compat`, others from `Helpers` and `util`. The same job has different method names in different places, for example `getMediaUri` in one file and `getUriForPath` in another. Callers should all use one shared `utils` helper with one consistent API, so that path and MediaStore lookups behave the same everywhere.

DeleteFileActivity imports BuildFlags and FileUtils from `compat`. It uses `FileUtils.getPathFromUri` to resolve a tree Uri to a local path before checking whether that path is under external storage. Under scoped storage, shown by `BuildFlags.isScopedStorage`, it calls `FileUtils.getUriForPath` to find a MediaStore Uri for each path that is not directly writable. RenameFileActivity and RingtoneHelper do the same work through `Helpers` and `util` copies with other names, so one behaviour has two spellings. I am pointing everything at the single `utils` package. Here that means switching the imports, calling `getPath` for Uri-to-path, `findMediaUri` for path-to-MediaStore, and reading the flag as `scopedStorage`.

This is meant to be a pure rename, so the control flow stays as it is. Paths with no MediaStore Uri are still left out of both lists, and a null or empty path still falls through the external-storage prefix check. I still need to check that `utils.FileUtils.findMediaUri` returns null in the same cases as the old lookup, because the skip branch depends on that. I also need to check that `getPath` handles tree Uris the way `getPathFromUri` did. A test should check that, with scoped storage on, a non-writable path with no media entry ends up in neither list, and that a writable path is deleted directly.